The custom-stamp view exposes methods whose names do not say what they do. One is named for showing the view but really focuses the text input. Another is named for fullscreen state but really applies the background. The names should state the actual behaviour so the picker's code is easier to read and maintain.

When the stamp picker slides the custom stamp view in, it sets the header title to the "create stamp" string, shows the back button, and then calls customStampView.onViewShown(). From the call site, that hook's purpose is probably to put focus on the text field, but the name reads like a generic lifecycle callback. Likewise, the rounded-background setup calls customStampView.setFullscreen(fullscreen, cornerRadius). That looks like a state setter, yet the call comes right after ActionMenuConfig.setRoundedBackground, so it is really about styling the background for the current corner radius and fullscreen mode.

I'll rename these to focusTextInput and applyBackground and keep the arguments and call order unchanged. This is a pure rename, so behaviour should stay identical. The custom stamp view itself has to change, and I still need to search for any other callers of the old names. Existing tests that open the custom stamp screen and check focus and background should pass without edits.